Some small spots in the fragment activity are harder to read than they need to be. There is a cryptic local name `fsb` in `popBackStack`, and `isTopFragment` uses an if/else that only returns true or false. The code should read plainly and behave exactly as it does now.

In `popBackStack` the stack for the current tab is fetched from `fragmentStackArray` into a local named `fsb`. If it holds any fragments, its current fragment is popped. The name says nothing, so I will rename it `fragmentStack`. That matches the cast type and makes the size check and the pop easy to follow. Nothing else about the call changes: it uses the same index from `tabHost.getCurrentTab()`, the same `> 0` guard, and the same `popfragment(currentfragment())`.

`isTopFragment` wraps the comparison `getFragmentSize() == 0` in an if/else that returns true and false. Returning the comparison directly is equivalent and shorter, and it drops the extra parentheses. The same pattern appears in the pager adapter's `isViewFromObject`, so I will tidy that too. There is no behaviour change and no new edge case. An empty stack still reports true, and any test of these methods should pass unchanged.